The biometrics provider factory still relies on the ad-hoc `o.Factory`, `o.NullChecks` and `o.Provider` types instead of the standard Dagger and javax.inject ones. It should use the standard DI contracts and the standard null check on the module's result, like the other generated factories, so that they all interoperate with the Dagger runtime.

Right now BiometricsModule_ProvidesBiometricsFactory implements `o.Factory`, imports `o.Provider`, and checks the result of `instance.providesBiometrics(context)` with `NullChecks.requireNonNull`. The other factories being moved to the same shape, such as FlagrModule_ProvideManagerFactory and RetrofitModule_ProvideRetrofitMSFactory, now implement `dagger.internal.Factory`, use `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. This class is now out of step with them. I swap the three imports for their `dagger.internal` and `javax.inject` equivalents. I also replace the null check with `Preconditions.checkNotNullFromProvides`, which is the check meant for a `@Provides` return value.

The call order stays the same. The module method runs, then its result is null-checked, and only after that does the `sideChannelDefaultCounter % 2 == 0` branch throw, so the module's work still happens before any throw. I leave the counter arithmetic alone. A test should show that a null return from `providesBiometrics` fails the null check, and that a non-null return comes back from the factory unchanged on the parity path that doesn't throw. I still need to check that nothing else in the project relies on this class being an `o.Factory`.